An archive detail row whose item type is not one of the recognised types crashes when its view holder is built, because no row view is chosen and inflation reads from nothing. Unknown types should show as an ordinary single-value row so the detail screen still opens.

In the CommonArchiveDetailViewModel constructor, an if/else-if chain over cellType picks the archiveItemView. The webview branch is the last visible one, and nothing handles a cellType that matches no constant. The code then calls archiveItemView.getResId() to inflate the layout with rootHandler and attachToRoot false. The existing comment already admits that archiveItemView is still null unless itemType is null or one of the constants. An unexpected value, probably from server data or a new type added later, leads to a NullPointerException there. Before I trust that the comment also covers null, I still need to check how the chain handles a null cellType.

The fix is a final else that falls back to ArchiveItemSingleView. That way archiveItemView is always set before inflation, and a plain single-value row is a reasonable default for unknown data. Throwing an exception or skipping the row would also work, but this constructor has no way to skip a row, and a crash is the very thing to avoid. I also update the comment to describe the fallback. A test should build the view model with an unrecognised type string and assert that it inflates the single-view layout without throwing.